The point manager no longer fits the rest of the data layer. It still calls the old point, picture, audio, comment and video request methods, and it still works with the old map-kit `LatLng` and the old social-client `LatLng` model. The point model now hands out the newer map-kit `LatLng2`, so callers that pass a point's location back into `pushPoint` no longer line up. The point manager should work against the current API client and coordinate types. Every behaviour should stay as it is: ids sent as decimal strings, nullable type and coordinates, and the same callbacks. Point editing, sharing and media uploads depend on this.

Right now every remote operation in PointManager turns the local id into a decimal string and passes it, with a callback and `getTokenSupplier()`, to a static request method. The point calls go through `PointApi.getPoint`, `updatePoint`, `deletePoint` and `sharePoint`. Pictures use `Pictures.createPicture` and `deletePicture`, and audio uses `AudioApi.createAudio` and `deleteAudio`. Comments go through `CommentApi.createComment` and videos through `VideoRequests.createVideo` and `deleteVideo`. `pushPoint` takes a map-kit `LatLng` and copies its `latitude` and `longitude` into an `app.social.client.api.model.LatLng` before sending.

The need comes from the types around this class moving on. `PointModel.getLatLng()` now builds and returns a map-kit `LatLng2`. The import at the top of PointManager still names the old map-kit `LatLng`, so a caller handing a point's own location to `pushPoint` would not type-check. The request methods the manager should call are probably the newer numbered entry points in the API client, and the coordinate model that `updatePoint` expects is probably `app.api.model.LatLng2`, not the social-client class. I still need to confirm that in the API sources.

I could add an overload of `pushPoint` that keeps the old `LatLng` and converts, or a small adapter that bridges the two map-kit types. Either would keep two coordinate types alive in the data layer, and I don't want that. PointModel has already moved fully to `LatLng2`, so the cleaner step is to switch the parameter type, the import and the fully qualified API model in one go. I'll also swap each request call to its matching new method. The argument lists, callback classes and token supplier stay exactly as they are.

The edge cases are the nulls and the ordering. A null `type` still becomes a null `typeId`, and null coordinates still become a null `gpsLocation`. The existing comment says both are then sent as null, and that must stay true. The new map-kit class is still read through its `latitude` and `longitude` fields. I should check that the API model's constructor takes latitude first, as the old one did, so the two values don't silently swap. `createComment` keeps its second argument as a literal null. Audio deletion keeps using `getAudioId()`, not a general id. Picture and video deletion keep using `getId()`. The early `IllegalArgumentException` checks for null point and listener are left untouched. I'll also update the inline comment that names the API's coordinate type.

Beyond this class, every caller of `pushPoint` needs a look, since they must now pass `LatLng2`. Most probably already get it from `getLatLng()`. The callback classes, such as `PullPointCallback`, `PushPointCallback` and `SharePointCallback`, should still match the callback interfaces the new request methods accept. That also needs checking against the API client, as the signatures are assumed unchanged.

A test should pin down a few things. Each manager operation reaches the intended new request method with the id as a decimal string, for example 42 as "42". `pushPoint` with null coordinates sends a null location. With real coordinates, latitude and longitude arrive in the right slots. Audio deletion is keyed by the audio id, and comment creation always sends null as its second argument.